The seek bar listener for display alpha uses placeholder parameter names (paramSeekBar, paramInt, paramBoolean). These say nothing about what each argument means, so the callbacks are harder to read and maintain. The parameters should carry meaningful names that match the SeekBar listener contract, with behavior left exactly as it is.

DisplayAlphaSeekListener implements the three SeekBar.OnSeekBarChangeListener callbacks. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch builds an intent for EasyTouchService.SETTING_ALPHA_CHANGED_ACTION, stores the bar's progress under "alpha" with PrefHelper, and puts the same value on the intent. It then broadcasts the intent and records "change_gestures" with AnalyticsTracker and EventTracker. The only problem is readability: paramSeekBar, paramInt and paramBoolean do not say what they carry. I rename them to seekBar, progress and fromUser, the conventional names for this interface. The sibling listeners for size and gesture alpha get the same treatment so the naming stays consistent.

This is a pure rename. The fields, the order of the pref write before the broadcast, the "alpha" keys and the tracking calls all stay untouched. The stray DeviceSettings.getInstance() and getApplicationContext() calls whose results are discarded are odd. Removing them is a separate change, because it could alter behavior if getInstance has side effects, so I leave them alone. No test changes should be needed. An existing check that releasing the bar writes the pref and broadcasts the same progress value should still pass.